The shipping-address picker dialog schedules its area-list requests through `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the unclear packages `schedulers` and `mainthread`. These are not the standard RxJava 3 entry points that the project is moving to. The dialog should load the province, city and district levels through the usual RxJava 3 IO scheduler and Android main-thread scheduler. This keeps it consistent with the other dialogs being moved to the same libraries and lets it build against the standard dependencies.

The dialog makes three `getAreaList` calls: one for the top level with id 0, one for a province's cities and one for a city's districts. Each call goes through `ResponseTransformer.create()`, then subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and ends in a `BaseObserver<List<AreaEntity>>`. The scheduler classes come from the unclear `schedulers` and `mainthread` packages. Other dialogs are making the same move away from similar odd names: `IoScheduler.get()`, `IoSchedulers`, `RxDisposable` and `reactive.Observable`. Here the goal is the same: use the real RxJava 3 and RxAndroid types.

The method names already match the real API, so the fix is to swap the two imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at all three sites. I could write a small local helper or transformer that applies both schedulers once. I am not doing that here, because the other dialogs inline `subscribeOn` and `observeOn` the same way, and matching them keeps the migration consistent. This file uses no disposables or `Observable` types directly, so only the scheduler imports change. `BaseObserver` and `ResponseTransformer` from `app.api2` stay as they are, though they probably need their own move to RxJava 3 types in their own files, and that still needs a look.

The threading behaviour should stay the same: the network work runs on IO, and the `onSuccess` callbacks that fill the next picker level run on the main thread. A test should check that choosing a province, and then a city, still loads the child list and that the views update without a wrong-thread error.